The "add to bookshelf" screen reads the user's session once, when its view model is built, and queries bookshelves for that session only. If the session changes afterwards, the list keeps showing the old user's shelves. The screen should show the user's bookshelves as most recently fetched by the repository, without reaching into its data source and session handling.

Right now `AddToBookshelfViewModel` builds `bookshelves` by calling `repository.sessionTokenProvider.getSession()` once and passing that session to `repository.dataSource.observeBookshelves`. The doc comment admits that a later session change never re-queries the flow. The refresh path calls `repository.refreshBookshelves()`. The view model also depends on the repository's internals, its data source and token provider. So the session handling belongs in the repository, not here. I'm switching to `ReleaseGroupRepository` from the `releasegroup` package and reading `observeReleaseGroups()`. That way the repository decides which session the data belongs to. Refresh becomes `fetchReleaseGroups()`. The odd `flow.distinctUntilChanged` import gives way to the kotlinx one, and `asLiveData(Dispatchers.IO)` stays as it is.

One consequence is that the list emits nothing until the first fetch succeeds, so the doc comment has to say that. The loading flag still flips to true and back to false in `finally`, using `postValue` because the work runs on IO. Other users of the old repository package and methods probably need updating too. A test should check three things: `bookshelves` emits once a fetch completes, equal consecutive lists are not re-emitted, and `isLoading` ends false even when the fetch throws.